In the recordings screen, the local variable names are unclear and make the code harder to follow. The array of directory entries is called `file`, and the `.mkv` recording whose size and date are read is called `s`. I want descriptive names so the code is easier to maintain, with no change in behaviour.

In RecActivity, the recordings folder under external storage is listed into an array named `file`. If listFiles returns null, that array is replaced with an empty one, and each entry's name is copied into `names` for the ArrayAdapter. Later, for a name ending in ".mkv", a File called `s` is built from the same recordings path. Its length, divided down to whole megabytes, goes into `filelength`, and its lastModified goes into a Date that is formatted as "dd/MM/yyyy". A singular name on an array and a one-letter name on a video file both mislead anyone reading the code. Files changing alongside this one are being tidied the same way, such as `s` becoming `parts` and `outer` becoming `activity`, so this fits that cleanup.

I rename the array to `files` and the video to `video`. I touch only their uses: the null check, the empty-array fallback, the size of `names` and element access, and the length and lastModified calls. Both are locals, so nothing outside these scopes depends on them. I still need to check that no other local named `files` or `video` in those scopes would clash. The null fallback, the integer-division size and the date format all stay the same. A test only needs to confirm that the list and the size/date details render as before.